The interface that fragments and activities delegate to `AndroidExtensionsImpl` is named `a_2`. That name says nothing, and it turns up in many KDoc comments that explain why View accessors need no cast. Give it a descriptive name so the delegation and the docs read clearly.

`RoomBaseActivityAttach` is a headless Fragment that implements `a_2` by delegating to `AndroidExtensionsImpl()`. It is unclear what `a_2` stands for. The name only makes sense next to its implementation class, so I am renaming the interface to `AndroidExtensions` to match `AndroidExtensionsImpl`. I could have added a typealias and kept the old name, but that would leave two names in circulation. A clean rename is simpler, because every code reference is a compile-time one.

The rename has to reach every implementer and every import of `com.cytavel.kace.a_2`. That includes this fragment and probably other hosts and the Activity and Fragment accessors that cast to it. It also has to reach the KDoc on the View-receiver accessors, which mention "a_2 cast". `e_2` keeps its name for now. Behaviour should not change. The real check is that the build compiles, and a test could confirm that the fragment is still an instance of `AndroidExtensions`.